The helper our UI job tests use to fetch a laid-out row of a RecyclerView sits among the job-flow steps, next to things like opening a program or starting to the main screen. It is not a job step. It is a plain view utility, the same kind as the host's idle-until and collect-texts helpers. Tests in the comment, program, favourite and search suites therefore reach into the flow helper for a generic view operation. I want row lookup offered alongside the other generic host helpers, and every test to use it from there, with no change in what any test checks.

Right now every list-driven test gets its rows through JobSteps.row(list, position). The comment tests use it for the header at position 0, for the reply text view, for the secret and reply writing-type icons and for the nickname tap. The program tests use it for titles, dates, and the sort, search and calendar controls in the header. The favourite and search tests use it to click rows and read their texts. In the same tests, waiting and reading texts go through Host.idleUntil and Host.texts. So one generic view concern lives in the job-steps class while the rest of its kind lives in Host.

The cause is just where the helper was first put. JobSteps reads as the place for app journeys: startToMain, openProgram, tabList, started. A function that takes a RecyclerView and an index and hands back the row's view has nothing to do with a journey. Its placement makes each test look as if row access depends on the flow setup. It also means anyone writing a new test that only needs Host must import the flow helper as well.

I will give Host a row(RecyclerView, int) with exactly the current behaviour and point every caller at it. I will not leave JobSteps.row as a forwarding alias. Two names for one thing is the confusion I am trying to remove. Whether the old method can simply be deleted depends on the files I have not converted yet, so I need to check for any remaining callers before removing it. The journey helpers (openProgram, tabList, started) stay in JobSteps, because they really are steps.

The behaviour has to carry over exactly, because some tests lean on side effects. The paging test in the comment suite calls row(list, 20) and discards the result before list.scrollBy(0, 100). That call is probably what brings the last row of page one into layout so the scroll triggers the next-page load. If the moved helper laid out or scrolled any differently, that test would stall in idleUntil. Header access at position 0 must also return the live header each time. The program calendar test reads the header twice, as header and then header2, after a refresh.

The calls to change go beyond this file: the private helpers header and rowText here, title in the program tests, name in the favourite tests, and the many direct calls in the search tests. Other test files probably call it too, so I will search the whole test tree for JobSteps.row rather than trusting the ones I already know about. If the helper uses anything private to JobSteps, that piece has to move with it or be reached another way.

No new test is needed. This is a pure move of a test utility, and the existing suites are its check. They should pass exactly as before. That covers the comment posting, secret and reply icons, the ordering and paging counts, the program search and calendar filters, the favourite ordering and the ended-service dialog, and the search result clicks. The paging assertion on the item count after scrolling is the most sensitive. If it still passes, the scroll-into-view behaviour survived the move.